The `style` field of `LabelContent2` is typed as `LabelStyle`, but the value it carries is really a text style. The same type name is also used elsewhere for a row/column measure policy. The types should say what each value is, so callers pass the right thing and the code reads honestly.

Today `LabelContent2` keeps a `LabelStyle` in its `style` field. It takes one in its constructor along with `selected`, `value` and `mode`, and copies it into a local in `invoke`. In another file, `SwitchableLambda` assigns the result of `PlaceholderModifiers.measurePolicy(...)` to a `LabelStyle` local too. One name is covering two unrelated things: a text style and a row/column measure policy. I am retyping the field, the constructor parameter and the local in `invoke` to `TextStyle`. In `SwitchableLambda` the local becomes `RowColumnMeasurePolicy`.

I keep the field name `style` and the local name `labelStyle`, so the rest of `invoke` needs no edits and nothing beyond the type changes. Every place that constructs `LabelContent2` probably needs to pass a `TextStyle` now, so those callers still need a look. I should also check whether `LabelStyle` has any other users once these are gone. A test should build a `LabelContent2` with a `TextStyle` and check that `invoke` still renders with the style that was passed in.